On the SMS recharge screen, a user picks a tier, leaves for payment, and comes back. The prices reload and show tier 1's price, but the selected tier may still be the one picked before. That risks charging a different amount than the one displayed. We need a test that guarantees the charged tier matches the price shown after returning.

The existing tests in GroupSmsTest cover opening the recharge list and the send rules. Nothing covers what SmsRechargeActivity does when it comes back to the foreground. The prices probably reload on resume and reset the displayed price to tier 1's, "¥ 108.0". The selected tier is tracked in a field named `mark`. If `mark` is not reset along with the display, a user who chose the "¥ 450.0" tier would see 108 but pay for 450, or the reverse. The activity code needs a look to confirm where the reload happens, but the behaviour to pin down is clear.

To leave and return realistically I need the ActivityController, not a plain setup, so I can call pause().resume(). The test signs in as a fresh user and waits for the first price to load. It clicks ll_three and checks that 450 shows. After the pause and resume, it waits for 108 to show again and asserts through the `field` helper that `mark` is 1. That ties the displayed price to the tier that would actually be charged.